There is no single way for screens to open the friend circle. Callers need to open it either for one user's posts or for every friend's posts, passing a user id that can be empty. That also lets tests launch the feed the same way the app does.

RouteUtil currently has only the logout route: it clears login info, shows a toast and forwards to LoginActivity. Nothing routes to ChatCircleActivity. Each caller would have to build the Intent itself and know the extra's name, so the key and the meaning of an empty uid would be scattered around the code. I'll add a static forwardChatCircle(Context, String uid). It puts the uid under "uid" and starts the activity from the given context.

I take a Context instead of relying on a global activity the way LoginActivity.forward() seems to. That way callers pass their own activity, and a Robolectric test can pick up the intent with getNextStartedActivity and build the activity from it. An empty uid is passed through unchanged. ChatCircleActivity probably reads "uid" and treats an empty value as "all friends"; I should confirm that. If a caller passes an Application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers probably should pass an activity. A test should open the feed through this route with an empty uid and check that the first page loads.